The list of maps the user downloaded himself is built from classes named NotDownloadedItem, NotDownloadedListAdapter and related "not downloaded" types. The name says the opposite of what these rows are, and that misleads anyone reading or changing this screen. The classes should be named for what they actually represent.

This activity runs "select mapname, zoomarr, Lat, Longitude from tblmymap order by id desc" and wraps each row in a NotDownloadedItem. It then hands the list to a NotDownloadedListAdapter. The item class's own comment says it is one area the user downloaded himself, a row of tblmymap. So the "not downloaded" wording is simply wrong, and probably left over from the other download list this adapter was modelled on. I rename the whole family to OwnMap: the item, list adapter, row holder and row click listener. I also fix their doc comments. A narrower rename would leave the casts inside the adapter and listener inconsistent, so all of them move together.

Behaviour stays unchanged. The activity still creates one item per cursor row through DownloadActivity2.parseIntArray and still attaches the adapter to R.id.listView1. The adapter still inflates R.layout.mc_download_not_row_list. I leave that layout name alone because resources are a separate concern. I still need to search the project for any other reference to the old class names. A test only needs to show that the list fills as before and that tapping the icon opens the viewer at the item's last zoom level.